Tapping a bshop:// link today does not open the matching shop screen, because nothing in app startup hooks the shop's routes into the app's scheme-link handling. Shop deep links should be handled from the moment the app is created, so that users who follow them reach the shop pages.

In onAppCreate, AppLifecycleListener registers with EventBus and then sets the token, mini-app id and test mode on AppConfig. It never tells SchemeRouter about the shop. Incoming bshop:// links therefore probably reach no handler. I will add a ShopRouteHandler to the SchemeRouter singleton through addTailInterceptor, directly after the EventBus registration. That places it before any later config steps, so it is in the chain as early as the lifecycle allows.

I am adding it at the tail rather than the head. That way whatever interceptors already run keep first pass at a link, and the shop handler only acts on what reaches it. I still need to confirm that ShopRouteHandler ignores non-bshop schemes, and that onAppCreate runs only once, since a second call would add a duplicate interceptor. A test should check two things: a bshop:// link resolves to its shop screen, and a link with another scheme still goes to its old handler.